In MemberPlansTest, every test that needs a signed-in user repeats the same five-line setup. Each one idles the main looper, creates an account for a phone number, issues tokens, writes the login info into MMKVManager and marks the app as logged in. The copies differ only in the phone number, so they can drift apart, and each test opens with setup noise instead of its intent. I want that sign-in preparation written once in this class. Each test should state only which phone number it signs in with, and behaviour should stay unchanged.

Right now basicPlansListedAndAlipayLeavesUnpaid and rechargeOpensTheCreditsScreenAndEachBackArrowCloses each begin with the same block. It idles the main looper and calls server.accounts().createWithMobile with a number, "13800000042" in one and "13800000045" in the other. It then calls issueTokens, builds a LoginInfoData from the user's accessToken, refreshToken and uid for MMKVManager.setLoginInfo, and calls MMKVManager.setLogin(true). The tests then use the returned user, so whatever replaces this block has to hand that user back.

I'll pull it into a private helper in the test class that takes the mobile string and returns the Accounts.User. That means importing localserver.Accounts for the return type. I prefer this to moving the work into the @Before method. The phone number varies per test, and a setup that always signs someone in would change the meaning of any test that should start signed out. A helper called explicitly keeps the choice visible in each test.

The order inside the helper has to stay exactly as it is. The looper idle comes first, before the account is created, so any pending main-thread work from setup finishes before the login state is written. Call sites become a single line like val me = signedIn(...) and keep their numbers, so each test's server-side account stays distinct. No new test is needed because this is purely a refactor. The existing assertions in both tests should pass unchanged, and that passing is the check. Other test classes may repeat the same pattern and probably deserve a look, but I'm keeping this change to this file.